AccountInteractor and many other classes still take the analytics dependency typed as `AnalyticsClient` from `com.zalrilix.analytics.core`. Callers across the codebase are moving to `AnalyticsTracker`. These consumers need to accept that type so the app compiles and one analytics contract is wired everywhere.

AccountInteractor imports `com.zalrilix.analytics.core.AnalyticsClient` and takes a constructor parameter `presidioAnalytics` of that type. The same pattern shows up across many consumers: DeviceConverter, InstrumentedConfigFactory, AnalyticsEventReceiver, the model factories and providers, the Motif scope modules, NoReloadsCardPlugin's dependency interface, and several interactors and builders. They are all being moved to `AnalyticsTracker` in the same package. A partial switch would leave DI graphs that hand out one type where the other is expected, so this file has to follow suit. The change is only the import and the parameter type. I keep the name `presidioAnalytics` so constructor call sites and named arguments stay valid.

Still to check: whatever provides this dependency to AccountInteractor needs to supply `AnalyticsTracker`. Any method this class calls on `presidioAnalytics` must exist on the new type, which I still need to confirm. Tests that mock `AnalyticsClient` for this interactor need their mocks retyped. A test should pin that AccountInteractor builds with an `AnalyticsTracker` and still emits the same events.